In the search code, local variable names are confusing. In formatSearchResult, the list of result rows is called retMap even though it is a list and not the returned map. In the calling search method, the saved copy of the first search's output is called tmp. Readers mix these up with the outer retMap. I want clearer names with no change in behaviour.

In formatSearchResult there are two return-ish locals. One is an ArrayList<Map> named retMap, which collects each filtered document map. The other is retval, the LinkedHashMap actually returned, with keys such as EXECUTION_TIME, RESULT, SUGGESTMAP and NUMFOUND. In the caller, retMap means something else: the map returned by formatSearchResult. So the same name stands for two different kinds of object only a few hundred lines apart. The caller also keeps the first search's map in tmp. If the exact-match retry throws, it restores retMap from tmp. "tmp" hides the fact that this is the fallback result.

I'll rename the list to results, because that is what gets stored under "RESULT". I'll rename tmp to firstResult, because it holds the output of the first formatSearchResult call before any retry. I'm leaving the caller's retMap alone, since it really is the returned map and renaming it would spread the change further. This is a pure local rename: every use sits inside its own method, so there is no signature or key change and nothing outside needs to change. Existing search tests should pass unchanged. The things worth pinning are that RESULT still holds the document list and that a failed retry still returns the first search's map.